The bottom-sheet dialogs carry dead code. The image browser dialog builds a second Dialog that is never used, and both it and the photo chooser hold the display width in a throwaway local. These leftovers should go so the dialog setup reads plainly, with no change in behaviour.

In ImageBrowserDialog.setBrowserDialog, a local dialog is built with new Dialog(mContext, R.style.DialogStyle) and then, as far as I can tell, never referenced again. The view is inflated from R.layout.dialog_image_browser and the window settings go on this dialog's own window. I should confirm nothing later in the method reads that local. If nothing does, deleting it changes nothing except skipping the creation of an unused Dialog object.

The width code in both ImageBrowserDialog and PhotoChooseDialog reads getDefaultDisplay().getWidth() into a local width and then copies it into params.width. I'll assign it straight to params.width instead. Gravity, the WindowManager lookup and setAttributes stay as they are. I'm not swapping the deprecated getWidth for another API in this cleanup, because that could change the measured width. There's nothing new for a test to check. At most, a check could confirm the window still spans the full display width and sits at the bottom.